The device-unbind confirmation in the van info screen configures the tips dialog through property-style assignments, which no longer match how the dialog exposes its settings. It should keep showing the same title and button texts, so unbinding still works as before.

When the delete button is tapped, the screen tracks the click, builds a NewTipsDialog, and assigns title, btnConfirmText and btnCancelText as if they were Kotlin properties. The listener is already attached with an explicit setOnClickListener call. The dialog's API is being reworked so that its settings are called as setter methods. Probably those setters no longer map cleanly onto Kotlin property syntax. So the three assignments here have to become setTitle, setBtnConfirmText and setBtnCancelText calls.

I am keeping the strings "确定要解除设备吗？", "确认解除" and "取消" exactly as they are, and leaving the listener and the "解除成功" toast alone. The same conversion is made in most other places the dialog is configured, though ConcentrationWorkDetailActivity still assigns tips, title and icon as properties. That includes other activities that assign tips, icon, the show flags or listeners, and the project-wide search for those needs to be thorough. A check should confirm this dialog still shows the same title and both button labels, and that confirming still shows the toast.